The trigger enum used by app-left analytics is nested inside the app-left event class. Callers that only need to label a trigger, such as the banner-ad watchdog, still depend on that event class. The enum should stand alone in the shared inner json analytics package so that other events can reuse it.

Today WatchdogBannerAdManager imports AppLeftEvent only to pass AppLeftEvent.TriggerNum.BANNER_AD into the auto-open/redirect tracking call for a suspicious ad expand. The enum is moving out to its own top-level TriggerNum in mobi.garlavel.analytics.inner.json, probably because newer events want the same trigger values. So here I swap the import and qualify the constant as TriggerNum.BANNER_AD. I'm not adding a re-export or alias on AppLeftEvent, because a single home for the enum keeps the model classes simple.

Other files that use the enum need the same edit. That covers InnerAppLeftInterceptor, MenuController, and the trackAppLeft signatures in InnerEventsTracker and InnerStat. The AppLeftEvent constructor now takes an extra argument, which InnerStat passes as null. Behaviour here should not change: the enum constant and the strings passed ("redirect", "browser", "modal") stay the same. A test should check that the banner path still emits the BANNER_AD trigger.